Some screens need to draw text in colors that match the app's theme, sometimes with an extra style laid over it. Today they can only look up single attributes against the activity's own theme. They cannot ask for the primary or secondary text color of a restyled theme. Text then risks clashing with its background. Wanted: those colors come from the theme, and the secondary color falls back to the primary one when the theme defines none.

ThemeUtils can resolve an attribute on a given Resources.Theme to its resource id, returning 0 when resolveAttribute fails. It also offers getAttributeColor for a context. What is missing is a way to take the context's theme, lay a style over it, and read text colors from the result. I will build that theme from context.getResources().newTheme(), copy the context theme in with setTo, then applyStyle with force set to true so the style's values win. Copying first matters: applying the style to context.getTheme() directly would change the activity's own theme for everything else drawn with it. I will also add a small context overload that forwards to getResourceId.

For the colors I will read through obtainStyledAttributes and TypedArray.getColor, not resolveAttribute. textColorPrimary and textColorSecondary are often color state lists, and getColor gives back a state list's default color instead of a raw reference. I will recycle the TypedArray in a finally block. The primary color defaults to 0 when it is unset. The secondary color takes the primary as its default, so a theme without a secondary color still gives readable text.

A test should check three things. The context's theme must stay unchanged after styling. The secondary color must fall back to the primary when it is missing. A state-list attribute must give its default color.